The composable content class for the visible cart progress widget is typed against unclear names. Its composer parameter is a `ChangeTracker`, it casts to a single-letter runtime class, and it calls one- and two-letter methods such as `x0`, `A0`, `U`, `v`, `N0`, `X0` and `D`. It also claims to be a suspend three-argument function, which a composable content lambda is not. The class should be written against the real Jetpack Compose runtime and Kotlin function types, so that it reads clearly and links cleanly with the surrounding Compose code. Its skip, node-creation and end-of-node behaviour must stay exactly the same.

Today `invoke` casts its composer argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It decides whether to run with `x0(f & 1, shouldCompose)`, where `shouldCompose` is `(f & 17) != 16`, and on the skip path it calls `A0` and returns `UnitValue.INSTANCE`. On the compose path it reads `U()` for the key hash and `v()` for the locals. It checks the field `a` for a missing applier and calls `N0`. It then branches on `S` to call either `u(constructor)` or `X0()`, and finishes with `D(true)`. The class also implements `SuspendFunction3`, which is wrong for a composable content lambda. Compose calls it as a plain `Function3` of scope, composer and changed flags.

My plan is to map each call onto the named Compose runtime API. The parameter becomes `Composer`, and the cast target becomes `ComposerImpl`. The calls map this way: `shouldExecute` and `skipToGroupEnd` for the skip test, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, `getApplier` for the null check, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `endNode` for the closing `D(true)`. The sibling content classes for logs, payment and text stack are being moved the same way, so I am following their choices. There, `D(false)` after a replace group becomes `endReplaceGroup`, so in this file I take `D(true)` to mean the node end.

One detail is easy to get wrong. `x0` takes the force bit first and the decision second, while `shouldExecute` takes the decision first and the force bit second, so the two arguments must swap places. If I kept the old order, the compose decision would be read from the wrong argument. The mask `17` and the comparison with `16` stay as they are. The missing-applier path still calls `Assertions.invalidApplier()` and then `throw null`. The domain types such as `Scalable`, `BoxMeasurer`, `ComposeNodeKeys.constructor` and `x1a` are left alone. The file needs imports for `Composer`, `ComposerImpl` and `kotlin.jvm.functions.Function3`. I should still check that no other caller treats this class as a suspend function.

A test should pin down three things. With flags of exactly 16, the body calls `skipToGroupEnd` and returns Unit without emitting a node. With bit 0 set, or with bit 4 clear, it composes. While inserting, it creates the node through `createNode`; otherwise it reuses the node through `useNode`. In both cases it ends with a single `endNode`. A composition with a null applier should fail through `invalidApplier`.